The action class that serves search history queries and a handful of accessibility settings is nearly impossible to read or review. Every database step and every semantics setting goes through short, meaningless names, and one comment even explains a check only as "passes l0". Please rewrite it so the SQLite work reads as ordinary prepare, bind, step and column reads, and the accessibility work reads as the named semantics properties. Behaviour for every kind, including the string-combining kind 10, must stay exactly the same. Today nobody can check that the queries or semantics are right without guessing.

This class dispatches on a kind. Kinds 0 to 2 cast the argument to a connection and run SQL. Kind 0 deletes a downloads row by id. Kind 1 selects one search_history row for the query and builds a SearchHistoryEntity, or returns null when no row matches. Kind 2 deletes the search_history rows for the query. Kinds 3 to 9 and the default branch set semantics on a receiver. Kind 10 combines two strings. Everything is written through names like c0, D, V, B, k, h_2.x, v_2.b, v_2.c, v_2.e and t_2.s.a, whose meaning is unclear from the text, so the class is hard to trust or change.

The SQL side fits the androidx SQLite driver API exactly. c0 takes SQL and returns a closeable statement, so it is prepare. D(1, query) binds a string, so it is bindText. V returns a boolean and drives the single row read, so it is step. B gives the long id and timestamp and k gives the query text, so they are getLong and getText. h_2.x resolves a column by name before stepping, so it is getColumnIndexOrThrow. I import SQLiteConnection under the alias a_2 and SemanticsPropertyReceiver under the alias k, which keeps the casts and the class doc ("a_2 connection", "k receiver") valid without touching them. The neighbouring download query and update classes probably get the same treatment, and SearchHistoryRepository should move to performSuspending, so all of them agree.

For semantics, v_2.b and v_2.c take the receiver and the query, and they line up with contentDescription and paneTitle. v_2.e(receiver, 5) is a role, and 5 is Role.Image. t_2.s.a(receiver, 0.0f) sets a float, so it becomes traversalIndex = 0.0f. t_2.j.a(receiver, e_2(1)) wraps an int in a mode, so it becomes liveRegion = LiveRegionMode.Assertive. receiver.k(t_2.K, query) sets a keyed string, and that is the error semantics. I use the property setters rather than hand-built key and value calls. They are the public API and make each branch read as what it sets. Kinds 5, 9 and the default still do the same two steps, content description and then the Image role, and the comment saying so stays true.

Kind 10 is the fussiest. I read o9.i_2.l0 as a blank check and kotlin.jvm.internal.k.l as string concatenation with current first and prev second. So when prev is blank, prev replaces the query if prev.length >= currentQuery.length, which means ties go to prev. Otherwise the result is currentQuery + prev. I keep that order and the >= exactly, and I rewrite the comment to say "blank" and "joined" instead of naming the unclear helpers.

Edge cases to keep: in kind 1 the indices are resolved before the single step, and a missing column should still throw. A query with no matching row must still return null and not throw. Every statement is still closed in a finally block, even on failure. Kinds 0 and 2 step once and ignore the result. Kind 10 with an empty prev and an empty query returns prev, which is the same empty string.

Tests should pin down the following. Kind 1 returns the row's id, query and timestamp when a match exists and null when none does. Kind 2 removes only the matching history rows. Kind 0 removes the download with that id. Each semantics kind sets the expected properties, with Role.Image on 5, 9 and the default, traversalIndex 0 on 6, and Assertive plus the pane title on 7. Kind 10 needs four cases: a blank prev that is shorter, a blank prev that is equal in length, a blank prev that is longer, and a non-blank prev, where the result must be query followed by prev.